The account information screen has to follow the backend's renamed response fields. The account response data model now exposes currency as `ccy`, the actual and available balances as `acyCurrBalance` and `acyAvlBalance`, the default marker as `isDefault`, and the detail rows as `detail`. The screen still reads the old property names, so it no longer lines up with the model. The header balances, the "default" label and the details list must show the same values as before. Other account and card screens move to the new names alongside it.

Today the screen's bind method for AccountInformationActivity pulls `data.actualBalance` and `data.availableBalance`. It formats both with `AmountFormatter.formatAmountDefault` against `data.currency`, using the SYMBOL style. It shows `txtAccountDefault` only when `data.defaultFlag` equals `Constants.Answer.YES.code`, and sets visibility 4 otherwise. It hands `data.details` to the `AccountInformationAdapter` and calls `notifyDataSetChanged`. The response model has renamed these fields to match the server payload, so every one of these reads points at a property that no longer exists under that name.

The fix is a straight rename at each read site, to `acyCurrBalance`, `acyAvlBalance`, `ccy`, `isDefault` and `detail`. I keep the formatter calls, style arguments, divider handling and visibility logic as they are. I don't want to add adapter getters or keep the old names as aliases on the model. Sibling code is already moving to the raw names: AccountsAdapter and AccountAdapter switch to `accountNo`, `ccy` and `acyAvlBalance`, and the card screens switch to `cardStatus` and `limitAmtPerDay`. Aliases would leave two names for one field. The default check still compares with `Intrinsics.areEqual`, so a null `isDefault` keeps hiding the label. I need to confirm that `detail` is still a non-null `ArrayList<AccountInformationResponseDataDetail>`, because `checkNotNullParameter` is applied before it is assigned to `informationAdapter.items`.

Other readers of this model, such as anything else that touches `actualBalance` or `details`, still need a look so the build stays consistent. A test should parse a sample payload using the new keys. It should then check three things: the actual and available balance texts come out formatted with the `ccy` symbol; the default label is visible for the YES code and hidden otherwise; and the adapter receives the `detail` rows.